The javadoc for `listaBusqueda` in the cheque-rechazado legajo service interface describes its parameter as ids of the selected legajos. Callers actually pass ids of the valores (cheques), and the method returns the legajos of those valores. Callers need a description that says what the method really expects and returns, so they pass the right ids.

Right now the comment on `listaBusqueda(Set<Long> pListaIdLegajoChequeRechazado)` says it takes the ids of the selected LegajoChequeRechazado and returns their grid rows. The method is meant to take valor (cheque) ids and return the legajos linked to those valores. The signature does not change, and the parameter name still reads like legajo ids, which is misleading. I am keeping the name so the interface and any implementation stay as they are, and rewriting the javadoc to say the input is valor ids and the output is the Bean list of those valores' legajos. A rename could come later if it seems worth it.

I should check that the implementation really looks up by valor id, probably through the valor or legajo DAOs. I also need to check whether its callers pass valor ids; if one passes legajo ids, that caller needs fixing as well. A test would pin this down: pass a set of valor ids and check that it returns exactly the legajos tied to those cheques. One case to cover is a valor with no legajo, which should probably just add nothing to the result.